The onboarding flow never begins. Today a fresh install opens the home screen without the first-start terms step or any later onboarding step. The flow should start the first time the home screen shows and resume at the step reached, since accepting the terms and the rest of onboarding depend on it.

Right now HomeActivity.onResume only calls super and then forwards onResume to the listeners in the result buffer. Nothing ever resolves the SuspendProvider service or starts it. The flow behind that key is WidgetAgendaBridge. It keeps the step reached in the preferences, skips any step no part provides for, and guards start() with its run field, so calling it more than once is harmless. Given that, onResume is a reasonable trigger. The first start is always the first home screen, and later resumes do nothing. I resolve it through ScopeProvider.getScope(this).resolve with ClassLookup.of(SuspendProvider.class) and cast the result to WidgetAgendaBridge. I place the call before the listener loop.

The Koin side also has to change. SuspendProvider gets bound to CalculatorDispatcher(9) after StartupController is built, so that its accept-terms step is already collected when the flow starts. A test should check three things: one start across repeated resumes, resuming at the stored index, and the terms step coming first on a clean install.